A private chat has no way to wipe its history. The friend's page does show the chat's settings (search, pin, mute) once a private chat with that user exists, but there is nothing for 清空聊天记录. Users want a clear-history entry there, reachable from the chat's 聊天信息 button. It should ask for confirmation before anything is deleted, since the action can't be undone. Once cleared, the chat's old messages should be gone both on the server and on the device, and the chat-settings section should disappear until a new chat starts.

Today FriendDetailContent shows ConversationManagementSection (pin, mute and the chat search) only when uiState.conversationId is non-null. The screen has no clear-history action at all, and the chat route has no long-press or info link to the friend page. I want a destructive entry under those settings, in its own card so it stands apart from the toggles. It uses the existing friendDetailListItem row with tc.statusError coloring. Rather than grow ConversationManagementSection's positional signature, I'll wrap it in a new ConversationSettingsSection. That wrapper renders the management card, then the clear card. It owns a remembered confirming flag that drives an AlertDialog with 清空 and 取消 buttons, and only the confirm button calls onClearHistory.

The callback needs plumbing. FriendDetailContent gets an onClearHistory parameter, placed before modifier. FriendDetailScreenContent passes { viewModel.clearHistory() } positionally. In the view model, clearHistory reads conversationId and returns early if it is null. It then calls imRepository.deleteConversation. My understanding is that this is what the chat's ClearChatAction does, but I should check that it really deletes the messages locally as well as on the server. On success the view model nulls conversationId, which hides the whole section. On failure it emits ShowErrorMessage. The chat route also needs onLongPress navigating to friend_detail with targetUserId, so that 聊天信息 leads to this page.

The test should walk the full path. A friend sends a text and the chat is opened. The user taps 聊天信息, then 清空聊天记录, checks the confirmation text, and taps 清空. The settings entry should then vanish, and the server's conversation list should be empty. After popping back to the chat, the old text must no longer show. Dismissing the dialog must not delete anything.